PhotoListAdapter sizes its thumbnails with calls to unclear helpers named b0 and c0, so nobody can tell what the numbers mean. The thumbnail sizing should read plainly, using the utility library the rest of the app uses, and keep four thumbnails per row as now.

Right now the constructor of PhotoListAdapter works out thumbSize as b0.b() divided by 4, minus c0.a(5.0F). The comment says the first call is the screen width and the second is the gap. The class names are unclear, though, and the same project already calls com.blankj.utilcode.util's ScreenUtils and SizeUtils in other places. Because of that, I'm swapping the imports for ScreenUtils.getScreenWidth() and SizeUtils.dp2px(5.0F) rather than writing local wrappers or keeping the cryptic classes behind a comment. I'm leaving the arithmetic exactly as it is: integer division by four, then subtract the gap. A 1080 width still gives 270 before the gap.

I'm also updating the comment so it names the new calls. Other files that use the same cryptic helpers are getting the same swap, and some, such as CameraSettingFragment, have its c0 import changed the same way. Any remaining users of d.c.a.d probably still need a look. A test should check that thumbSize equals screen width divided by four minus dp2px(5) for a known screen width.